When the same photo is picked more than once and one copy is removed from the collage thumbnails, more selections disappear than the one removed. The count and the returned result then come out wrong. Removing one thumbnail should remove only that copy and leave the others selected.

When a thumbnail's remove button is pressed, the handler looks up the video, photo and gif fragments from the pager by index, casts each to MultiPhotoSelectorFragment, and calls deselectImage(imageModel) on all three. In a photo-only pick, those three lookups probably return the same fragment instance. deselectImage then runs on it up to three times, and each call seems to drop another copy of a repeated image. So one press clears several copies, and countSelected reports too few.

I don't want to change deselectImage itself, because a single call should still remove exactly one copy. I also don't want to special-case the pick action. Calling deselectImage once per distinct fragment covers every tab layout: when all three tabs exist, each still gets one call. The test should pick the same photo more than once with a limit of 3, remove one copy from the thumbnails, and check that the done button text and the result intent match what remains.